The wish list screen's adapter calls and overrides methods under short, unclear names such as o(), n(), e(), i1() and r().i(). These do not match what RecyclerView, the fragment API, ButterKnife and the swipeable list library actually expose, so the adapter probably does not build, or its hooks are never called. The wanted result is a wish list that binds its rows, reports its item count, opens the diamond search for the tapped row and deletes the right entry. The other wish list classes need the same treatment so the screen works end to end.

Right now the adapter talks to its libraries through names I cannot map to any real API. The holder binds its views with ButterKnife.b and reads its row position through o(). The click handler sets the fragment's arguments with i1 and gets a transaction from activity.r().i(). It then calls b, p, h and j on that transaction and reads strings through D(). On the adapter side, n, e, z, A and x carry @Override, and the swipe layout is read as vh.u. If the base classes do not declare those names, the overrides do not compile. If they somehow resolve, the list never gets its count, bindings or holders from the places RecyclerView looks for them. Either way the screen is broken.

I want each name to match what the call site is clearly doing, and usage settles most of them. o() feeds getWishItem as the clicked row's index, so it becomes getAdapterPosition(). i1(bundle) comes right after a bundle is built for a new fragment, so it is setArguments. r().i() yields a FragmentTransaction, so it is getSupportFragmentManager().beginTransaction(). On the transaction, the container id plus fragment call becomes add. The call that takes the current WishlistFragment becomes hide. The string-taking call becomes addToBackStack, and the final call becomes commit. D() is followed by getString, so it is getResources(). For the adapter overrides, the method that returns wishItems.size() is getAdapterItemCount. The one that takes a holder and position and calls super is onBindViewHolder. The one that takes a View and returns a bare UltimateRecyclerviewViewHolder is newFooterHolder, and the one that takes a ViewGroup and inflates wish_list_row is onCreateViewHolder. The one returning 0 is getHeaderCount, and vh.u is the holder's swipeLayout.

I could keep the odd names and add forwarding methods, but that leaves two vocabularies and still depends on base-class names that probably do not exist. Renaming in place is simpler and makes the overrides really override. I choose add plus hide rather than replace because the code already hides the wish list fragment explicitly afterwards, which only makes sense if it stays in the container under the new one. The back-stack entry keeps the Diamond string name, so pressing back returns to the list. The constructor's javadoc names e() as one of the readers of the shared list, so it has to say getAdapterItemCount() instead.

One edge case: getAdapterPosition() can return -1 (NO_POSITION) while a row is being removed or laid out. I still need to check how getWishItem copes with that index for both the row click and the delete path. Because getHeaderCount returns 0, an adapter position should map straight onto wishItems without an offset. Keeping that 0 matters for the delete call, which reads SearchID from getWishItem of the same position.

The change cannot stay in this class. The generated ViewHolder binding uses the same kind of short helper name for its view lookups, so it moves to findRequiredViewAsType and keeps a target field. WishlistFragment needs the same treatment for its scroll listener, layout manager queries, smooth scroll and showcase callback. Its loading footer helper and the customer spinner's user-name accessor also change names, so I need to confirm what those now resolve to. Other files in the project probably need the same pass.

A test should pin down the behaviour behind the renames. The item count should equal the size of the list passed to the constructor, including after that list changes later. Tapping a row should put wishListSearchData into the new fragment's arguments for that row, including the added range fields. It should also add the fragment to nav_contentframe, hide the wish list and push a back-stack entry named with the Diamond string. Confirming delete should send the SearchID of the tapped row.